Several screens with a countdown keep it running after the screen has ended. In the new-account flow these are the SMS login screen and the profile-completion screen; the phone-change, phone-binding and fast-order waiting screens are affected too. The pending ticks then fire against an activity that no longer exists. That wastes work, can touch views that are gone, and lets one screen's timer leak into later steps or tests. The countdown should stop as soon as its screen is destroyed. The account tests should show this by ending each screen and letting time pass without anything going wrong.

In this test, both `Sausage_Login_Activity` and `Sausage_Perfect_Data_Activity` are built with `Robolectric.buildActivity(...).setup().get()`. That throws away the controller, so the test can never drive either screen through its end of life. Whatever countdown a screen started is simply left on the main looper. The fix in the screens probably lives elsewhere, likely as a cancel on destroy that still needs checking in each activity. A test can only cover that fix if it can call `destroy()` on the screen and then advance the clock. So I keep each `ActivityController` in a local, `loginScreen` and `perfectScreen`, and take the activity from it with `get()`. The rest of the flow uses the activity exactly as before.

At the end of the test, I make sure the profile screen actually has a countdown running. I type `PHONE` into `login_phone_edt` and click `activity_login_code_tv`, since the code request probably needs a phone number first. Then I destroy both controllers and idle the main looper for two seconds with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))`. That should be enough for at least one tick to become due. If a timer survives destroy, its callback runs against a dead activity inside the test, and any exception it throws fails the test. I put this after all the profile assertions so it cannot disturb the toast and store checks. I destroy the login screen even though the flow has moved on, because its countdown may still be pending from the earlier code request.

The same pattern goes into the settings test, for `MyChange_Phone_Activity` and `Sausage_Binding_Activity`. It also goes into the lightning-invite test, for `Sausage_Call_okami_Activity`, with a longer idle there for its countdown and its 0/30 counter. One weakness is that the check is implicit: it passes as long as nothing throws during the idle. What the test really pins down is that destroying a screen leaves no countdown callback that breaks when it runs later.